The curve profile serializer loses information. A period profile built with a reference date and a slicer comes back from its string form without either, so its intervals differ from the original's. Plain simple profiles, and aggregation profiles built on them, cannot be serialized at all: they silently become an empty string and are lost. A period profile should round-trip with the same intervals. A simple profile should come back equal to the original. An aggregation profile should come back as a simple profile with the same intervals. The empty profile may still become an empty string.

Today `PeriodCurveProfileSerializer.to` writes four components: the start millis, the end millis, the unit and the period map. `backTo` rebuilds with `new PeriodCurveProfile(start, end, unit, periods)`. That constructor knows nothing about the reference or the slicer. A profile anchored on a reference before its interval, or sliced, therefore comes back with different intervals. In the `CurveProfileSerializer` dispatcher, anything that is not one of the listed types falls through to "", so a `SimpleCurveProfile` is dropped outright.

For the period profile I append two components after the map. One is `cp.getReference().getMillis()`. The other is the slicer's raw data, or null when there is no slicer. On the way back I read fields 4 and 5 and call the constructor that takes the reference, an `Interval(start, end)`, the unit, the periods and an optional `Slicer` built from the raw string. I prefer this to deriving the reference from the start date. The reference really can sit before the interval: with no periods, the first data starts at the interval and not at the reference. Only the stored value reproduces that. One thing still needs a look. I need to confirm that a `SerializableField` holding null reads back as a real null and not the string "null". Also, strings written in the old four-field layout have no fields 4 and 5, so they probably fail to parse. Whether any are stored needs checking.

For simple profiles I add a "Simple" tag. The profile is fully described by its boundaries: each interval's start plus the end date. So I serialize that list through `BASEDATETIME_STRING` as a collection and rebuild with the `SimpleCurveProfile` constructor that takes a set of dates. Subclasses such as the aggregation profile thus come back as plain simple profiles with the same intervals. That is acceptable, since the boundaries are all they carry that matters here. The dispatcher check has to come after the more specific types. `DynamicCurveProfile` extends `SimpleCurveProfile`, so if the simple branch ran first, dynamic profiles would be written under the wrong tag. `backTo` needs the matching "Simple" branch. The empty profile still yields "", and the comment should say so.

The equals in `SimpleCurveProfile` currently accepts any instance of the class and compares only intervals. That makes a dynamic profile and a plain one with the same intervals equal. It requires the exact same class instead, as `StrictCurveProfile` does. A round-tripped simple profile then equals its source, and subclasses with their own equals stay distinct. The flip side is that a reconstituted aggregation profile is not equal to the original. Tests for it should compare intervals.

Tests should pin several things. An anchored period profile, with a reference a day before the interval, weekly periods and a `Slicer(2, 0, 0)`, must round-trip with identical `getIntervals()`. A simple profile from two adjacent intervals must round-trip to an equal object. Alongside, the no-periods case should be checked: `isContinuousAt` holds and the index range is empty around now. The single-point profile should give -1 from `getIndexOfEnd` and false from `isDelimiter` after its date.